Robolectric tests built on the shared app test base do not see loader results after the main looper settles, because background loading runs on a separate executor. Tests should get loaded data as soon as the looper is idled, so they stay deterministic without extra waiting.

AppTestBase is the abstract Robolectric base that holds a MainActivity and resets settings after each test. Under the paused looper, AsyncTask-backed loaders run their background work on a real executor. Idling the main looper alone therefore does not promise that the result has come back. Tests then see empty or partial UI, or need ad hoc waits.

I want the fix in one place, so I add a @Before method in the base class that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs synchronously, and the result is posted to the main looper, where a normal settle delivers it. This beats sprinkling flushes into each test. I assume Robolectric resets the override between tests, but that still needs a check. The thing to pin down is that a test creating the activity and idling the main looper sees loaded content with no other waiting. Code that depends on true concurrency would probably behave differently.